The read-only cargo delivery item overview is out of step with the shared barcode row and handling-unit components. It still passes parameters those components do not take, such as image add/delete actions, a background flag and a plain padding argument, so the screen no longer fits their current API. The screen should again show each barcode row disabled and non-interactive, with its state title and linked sub workflow.

Right now the Item composable calls CargoDeliveryItemBarcode with image-related arguments (isAddImageEnabled, isPendingImageUpload, onAddImageClick, onDeleteImageClick, onImageClick), plus padding, barcodeState, useBackground and onStateClick. The component now takes horizontalSafeDrawingPadding, resolvedStateTitle, isEnabled, isSubWorkflowEnabled, showSelectionButton and the onSelectClick, onBarcodeClick, onBarcodeLongClick and onSubWorkflowClick callbacks. I'm not adding an adapter or defaults to the component to keep the old names alive. I'm updating this call site to the real signature, because the old image parameters mean nothing for a read-only row. Passing isEnabled and isSubWorkflowEnabled as false keeps the row inert. With showSelectionButton false, the component sends the single tap target to onBarcodeClick, which is a no-op here. The comment should talk about the row being disabled, not about image actions.

I also look the sub workflow up with barcode.getSubWorkflowId(), still only when barcode.state is non-null. I still need to check that it yields the same id the stored property did. CargoDeliveryHandlingUnit now takes showCompact, and I pass false in place of showBackground = true. I need to confirm that the non-compact form is the intended look for this header row. A UI test should check that rows render disabled with no selection button, that taps and long presses change nothing, and that a barcode with a state shows its matching sub workflow.